The download manager code, including the BrowserMediaTest setup, talks to the Fetch library through short, meaningless names like ke.f.a, ve.a, te.e.a.PARALLEL and ke.e.a_4.a. It is hard to read, review or maintain. The code should use the library's real public API names so the setup is understandable and consistent with the rest of the app.

Today the BrowserMediaTest setup builds its download manager through opaque names. It constructs a ke.f.a from the application, calls b(2) and c(new ve.a(te.e.a.PARALLEL)), then hands config.a() to ke.e.a_4.a to fill App.downloadManager. Nobody can tell from that what the 2 limits or what the downloader is. App.downloadManager is becoming a Fetch, and App, ConfigHolder, DeleteClickListener and DownloadManagerTest are moving to com.tonyodev.fetch2 names. So this test has to follow, or it will stop compiling against the new field type.

I keep the same shape: a FetchConfiguration.Builder on the application, setDownloadConcurrentLimit(2), an OkHttpDownloader with Downloader.FileDownloaderType.PARALLEL, and build() passed to Fetch.Impl.getInstance. I keep the value 2 and the parallel mode so behaviour does not drift. The point is naming, not retuning. I probably need to check that OkHttpDownloader really is the class ve.a referred to, since the App setup uses both it and HttpUrlConnectionDownloader. The existing BrowserActivity tests should pass unchanged and act as the check.